In RegisterVerifyActivity, a few helpers use vague names. The term helpers call their parameter `it`, and the resend countdown keeps its seconds in `cdSec`. A reader cannot tell what these hold without tracing them back. Rename them so the code explains itself, and leave the behaviour exactly as it is.

Right now isRegisterTerm and saveTerms each take a TermInformationBean called `it`. The name reads like a lambda's implicit parameter, but these are ordinary static and instance methods. startResendCountdown reads getMemberVerifyResendSeconds() into an Integer named `cdSec`. The abbreviation hides that the value is the resend delay in seconds, which is the detail that matters when it is multiplied into milliseconds for the CountDownTimer. I will rename the parameters to `termInformation` and the local to `resendSeconds`.

This is a rename only, so the logic stays as it is. TextUtils.equals still compares the type against "register", so a null type still fails. The terms are still passed to MemberHelper.setMemberAlreadyReadTerm. The countdown still starts only when the value is greater than zero, using seconds times 1000 with a 1000 ms tick. The value is still an Integer and is still unboxed in the comparison, which I am not changing here. All the names are local to their methods, so no callers change. No new test is needed, and existing behaviour checks should pass unchanged.